The details section of the listing screen is hard to read and maintain because nearly every UI call goes through one-letter names: ColumnKt.a, TextKt.b, ComposeRuntime.S, ComposeUiNodeCompanion.b through g, TypographyKt.a, PaddingKt.g, ButtonsAndCardsKt.j and .c, Color.g, plus helpers under c1.a_2. The comments inherit the same letters. I want these calls to use the descriptive Compose names the sibling sale, ad and keyword screens are moving to, with comments that match, and no change to what is drawn. Otherwise nobody can safely review or edit this file.

Right now DetailsSection.invoke switches on kind. Kinds 0 and 1 each build a column by hand. They take a measure policy from ColumnKt.a with Arrangement.c and AlignmentCompanion.w, and materialize the modifier with ComposedModifierKt.d. Then they open a reusable node and write policy, locals and modifier through ComposeRuntime.S, using the setters ComposeUiNodeCompanion.f, .e and .d. The key hash goes through c1.a_2.q. Text is drawn with TextKt.b. Kind 2 hands a kind 1 section to ButtonsAndCardsKt.j. Kind 3 draws the padded note, and the default kind resolves card colors and passes a kind 3 section to ButtonsAndCardsKt.c. The logic works. The trouble is only that every name is an unclear letter, so the comments have to explain each call by hand.

The call sites tell me what each name is. ColumnKt.a becomes columnMeasurePolicy, and Arrangement.c with AlignmentCompanion.w becomes Top and Start. ComposedModifierKt.d becomes materializeModifier, and ComposeUiNodeCompanion.b becomes Constructor. The setters f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeRuntime.S becomes set, and c1.a_2.q becomes ComposeRuntime.setCompositeKeyHash. TextKt.b becomes Text and TypographyKt.a becomes LocalTypography. PaddingKt.g becomes padding and ComposableLambdaKt.b becomes rememberComposableLambda. ButtonsAndCardsKt.j becomes OutlinedCard and .c becomes Card. ColorSchemeKt.a becomes LocalColorScheme, Color.g becomes Unspecified, Color.b becomes copy, and ColorKt.l becomes compositeOver. The sale, ad and keyword screens use these same names, so I keep to them and don't invent local aliases or wrappers. The argument lists, group keys and the changed masks such as 196608 and 65534 stay exactly as they are.

I leave some names alone because I can't confidently say what they mean. These are the Typography fields i, k and l, FontWeight.o, the ColorScheme fields y and O, ColorSchemeKt.b and .c with the two-argument ColorSchemeKt.a, and MaterialTokens.c and .e. Guessing would make the code misleading, which is worse than leaving an unclear letter.

The one change that isn't a pure rename is the tips loop. It builds each line with c1.a_2.l("• ", (String) tip), and I want plain "• " + tip to match the parameter loop. That is only safe if l is simple concatenation. It probably is, and it probably turns a null tip into "• null" the way the parameter lines already do, but I still need to check l before relying on that. The cast to String stays, so a non-String tip still throws ClassCastException.

The order-sensitive part is the node setup. The sequence runs startReusableNode, then createNode or useNode, then the set calls, and later the replace group closes with end(false) before end(true) closes the node. This sequence has to survive untouched. I rename inside it without moving any statement. I also rewrite the comments that cite ComposeRuntime.S, ComposeUiNodeCompanion.d, ComposableLambdaKt.b, ButtonsAndCardsKt.j and .c so they name the new identifiers. The comment about joining tips drops its mention of c1.a_2.l. The other files in this set are getting the same renames, such as ComposerCompanion.Empty, SizeKt.FillWholeMaxWidth and ButtonsAndCardsKt.IconButton. The renamed declarations themselves have to exist under these names for any of this to compile.

A test should show that nothing visible moves. The kind 0 header and the "• key: value" lines should be unchanged, and so should the kind 1 tips header and the "• tip" lines. Kind 2 should still wrap kind 1 in an outlined card, kind 3 should still fall back to the default note when the note is blank, and the default kind should still use the same resolved card colors. A composition test of each kind, skipped and not skipped, would also confirm that start and end groups stay balanced.